In Compras > Facturas > Mantenimiento, an invoice created there with Nuevo has no VAT record. When such an invoice is looked up after one that does have its VAT record, its total is wrong and the screen reports an error. It probably shows the previous invoice's total instead of its own. Each invoice should show its own total. An invoice without VAT amounts should show zero, with no error. Otherwise users see a misleading figure for a perfectly ordinary invoice.

The invoice total is built by adding a fixed set of holders into a running BigDecimal. These are the taxable total, the four taxable bases, the four VAT amounts and the four surcharges. Unless the company settings exclude them, the four surcharge bases are added as well. Each value is cast to BigDecimal and passed straight to add. When the invoice has no VAT record, those holders are probably empty, so getObject returns null and BigDecimal.add throws. The exception stops the calculation before totalInvoiceField.setDecimal runs. So the field probably keeps whatever the previously loaded invoice left there, and the user sees an error.

The fix I want is in the summing loops. A null amount should simply contribute nothing, and the same applies to the surcharge-base loop. I could fill the holders with zeros when no VAT record is found, but that changes what the form displays and what might later be saved. A zero would stand where there is genuinely no data. Skipping null at the point of summation is narrower and matches the meaning of "no amount". I also extend the example comment so the rule stays visible. Further down, the retention and payable calculation reads retentionAmountField with getDecimal. I should check whether that path copes with an empty value too.

The test has to pin down the sequence, not just a lone empty invoice. First it creates invoice F-300 with an IVASOP row of base 65 and VAT 10.40. Then it creates F-301 on the next day with no VAT record. It finds both in turn through the window's panel and reads totalInvoiceField by reflection. It asserts no errors were raised and that the totals read 75,40 then 0,00. That proves the second invoice does not inherit the first one's figure.